The voice-message test in ChatTest is flaky on slow machines. It expects a recording held a little over two seconds to come out at exactly 2 seconds, but a slower run can record longer. The test should tolerate longer recordings yet still catch one that comes out too short.

The test presses the record button, releases it with an ACTION_UP event, and waits until the list has one row that no longer shows "发送". It then asserts the row ends with "| [语音] 2\"" and that the stored chat entry has type 4 and length exactly 2. The hold is meant to be just over two seconds, but nothing stops a loaded emulator from stretching the real time between press and release. The recorded length then becomes 3, and both exact checks fail even though the app behaved correctly.

Pinning a fixed number cannot work when the duration depends on scheduling. I keep the type check and relax the stored length to at least 2, so a short or truncated recording still fails. The row text must not drift from the stored data, so I check that it ends with whatever length the server stored instead of a literal 2. I add a short comment explaining why only a lower bound makes sense.